The snackbar helper has six alias methods that only forward to the real ones: showSnackbar with a view, showError, showMessage, dismiss, showErrorSnackbar and showActionSnackbar. Callers mix the two naming styles, which makes the API confusing. Remove the aliases and have every caller use the canonical method names.

Right now SnackbarUtil ends with a block of pass-through methods. showError and showErrorSnackbar both call showOkSnackbar. showMessage calls the activity-only showSnackbar. showSnackbar(message, activity, view) calls showSnackbarInView. dismiss calls dismissSnackbar, and showActionSnackbar calls showSnackbarWithAction. None of them adds any behavior. Because of them there are two names for the same thing, and different screens have drifted between the two. I'm deleting the aliases rather than marking them deprecated because each one is a pure forward, so nothing is lost.

Every caller has to move to the canonical name. That includes ChangePasswordTask, MedicalCareMainFragment, MedicalCareEditMedicationFragment, UserProfileActivity and AboutUsFragment, and probably a few others, which the compiler will point out. One trap: showSnackbar keeps its two-argument activity form, but the three-argument view form goes away. Those callers must switch to showSnackbarInView and not just drop the view. Nothing should change at runtime. A check only needs to confirm the build compiles and that error paths still show the OK-style snackbar.